When the last tour is removed from the shopping cart on the concierge white-label site, the concierge price total stays at its old value. The tour and buying totals already reset to zero. The concierge total should reset to zero too, so an empty cart shows no leftover concierge charge.

In FragmentTourShopingCart, when the list from getListShoppingCartTours() reaches size 0, the code zeroes the total tour price and total buying price through setTotalTourPrice and setTotalBuingPrice, then updates the tour count. It never touches the concierge total. On the concierge deployment, the stale value in ShoppingCartManger probably carries over into whatever screen or checkout reads it next. I will add a setTotalConciergePrice(0) call in the same empty-cart branch, guarded by a check that ModelWhiteLableAPIDetails.geInstance().getCurrentUrl() equals the concierge host string. That way other white-label builds keep their current behaviour.

I could reset the concierge total unconditionally, which would be simpler. I keep the host check because that total only has meaning for the concierge site, and it matches how site-specific behaviour is probably branched elsewhere. Putting the literal first in equals() avoids a crash if getCurrentUrl() returns null. I still need to check whether removing a single tour when others remain also adjusts the concierge total correctly. A test should remove the last tour on the concierge URL and assert the concierge total is 0. It should also check that on another URL the concierge total is left untouched.